Several test methods in the start-up tests (and in the sign-in tests alongside them) carry comments tagged with labels like "S1:", "S2:", "S11:" and "S12:". These labels refer to a numbering scheme that the test code itself doesn't explain. A reader can't tell what the numbers mean, and they go stale as tests move or get renumbered. The wanted outcome is that each test's comment just describes the behaviour it checks in plain words, with no unexplained scenario labels. The description text itself stays the same.

In this file, the tests splashAdOpensItsPage, configKeepsServerAddress, pushCountsAndOpens, locationAtStartGivesCity and tripBroadcastMarksHomeNotices each have a trailing comment on their @Test annotation. Each comment starts with a tag such as "S1:", "S2:", "S11:" or "S12:", followed by a sentence describing the behaviour. "S11:" appears on two different tests here: the push-counting one and the trip-broadcast one. The sign-in tests use "S4:" twice in the same way. Nothing in the test code defines these labels, so they point a reader at some outside numbering they probably can't find. Because one label can cover several tests, the labels don't identify a test either.

The fix is to drop the prefixes and keep the sentences exactly as written. The sentences already say what each test pins down. Another option would be to document the numbering somewhere the tests can reference. That would keep a second index in sync with the method names, and the method names already serve as identifiers. Rewording the sentences isn't needed, and leaving them alone keeps the change minimal.

Nothing functional changes. The annotations, method bodies and assertions stay untouched, so the tests behave identically. The same cleanup has to happen in the sign-in test class so the two suites stay consistent. Before finishing, I should search the rest of the project for any leftover "S<number>:" comments in test code, and for any document that relies on these tags. There's nothing new for a test to pin down. Running the suite only confirms the comment edits broke nothing.